In the native player channel handler, the block that builds the device profile map uses cryptic abbreviated locals (am, mi, cfg) for the ActivityManager, its memory info and the device configuration. This makes the hardware-probing code harder to read and review. Rename them to descriptive names, keeping behaviour and the map keys and values sent to Flutter exactly the same.

The device profile code puts isTv into a HashMap. Inside a try block it then gets the ActivityManager, fills an ActivityManager.MemoryInfo, and adds totalMemMb (totalMem integer-divided by 1024 * 1024), isLowRamDevice, and glEsMajor (reqGlEsVersion shifted right by 16, masked with 0xFFFF). Any exception is swallowed, which leaves those keys out of the map. The logic is fine. The problem is the two- and three-letter names am, mi and cfg, which force the reader to look back at their declarations. I'll rename them to activityManager, memoryInfo and configurationInfo, each matching its type or the property it comes from. I'm choosing plain renames over helper extraction or restructuring so the change stays purely cosmetic.

Nothing about the calls, arithmetic, key names or the catch clause changes, so there are no new edge cases. The existing comments still apply. These locals are scoped to the try block, so nothing else in the class should reference them, but a compile check confirms that. Any existing test on the profile map's keys and values should pass unchanged. I see no need for a new test.